The text-encoding type in the imaging library is now exposed under a new name, and the style package still refers to it by the old name. The MHTML part parser and the other readers, writers and decoders in the package should use the current type name, so the package builds against the library again and the code points to one consistent encoding type.

In the MHTML part parser, the stored root charset, the return type of detectCharset, and the local charset picked for a text part all use the old encoding type. The same type appears throughout the package: in TransferDecoder.parseMimeType, MimeHeader, the RTF writer's default charset, CharsetByteDecoder, DataResource's constructor and the property and string-table readers. Since the library now names it ByteCodec, I rename it everywhere as one step. Adding an alias or a wrapper would keep two names for the same thing, and the factory methods fromWebName, fromCodePage, getAscii and getUnicode keep their names on the new type. One exception is OlePackageData, where encode2 becomes encode. That rename probably deserves a check that the byte output is unchanged.

Behaviour should stay the same. parseMimeType still returns null for an empty name or a rejected one, and the parser still falls back to the plain EncodedTextReader when the result is null. Because the files depend on each other through signatures, all of them have to change together. Tests should confirm that an MHTML part with an unknown or empty charset still reads as default text, and that a known charset such as utf-8 still decodes correctly.